The helper that fills the "%@" placeholder in our storage key prefixes is called StringUtils2. That name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to say that it formats placeholders, so readers of the storage code understand prefix building at a glance. Behaviour and key strings must not change.

The object in the strings package exposes a format function that puts a value where the template has "%@". DataStoreStorage uses it twice. One use builds the "com.dalvitro.mobile_sdk.<appId>" prefix when clearing an app's keys. The other is in buildPrefixedKey. PreferenceStorage uses it to name the per-app SharedPreferences file. The only problem is the name StringUtils2, which suggests a generic grab-bag and hides the single job it does. I'm renaming the object to PlaceholderFormatter rather than folding the logic into a Kotlin extension or inlining string templates. A rename keeps one shared formatter and leaves the call sites' shape alone. That matters because the comment on buildPrefixedKey says the clearing prefix and the built keys must change together.

Every import and call site has to move in the same step: both storage classes, plus any other users, which I still need to search for. Output must stay byte-identical. Otherwise existing SharedPreferences files and DataStore keys would no longer be found. A test should assert that buildPrefixedKey produces "com.dalvitro.mobile_sdk.a1.k" for appId "a1" and key "k". It should also check that clearing removes only keys under that app's prefix.